In the breathing test screen, the handler's "show test result" branch calls a method named for SpO2, even though it stores and displays the breathing result that sharing uses. Its doc comment has to apologise for the misleading name. The name should say what the method does, so readers aren't sent looking for SpO2 logic.

Right now, when the handler gets message case 3 ("show test result"), it passes the integer in msg.obj to showSpo2Value. That method clears testFlag, stores the value in the breathe field, and shows zero or negative results as "--". Nothing in it relates to SpO2. The name was probably carried over from a similar screen, and the doc comment has to explain it away with "Although the name says spo2". I'll rename the method to showBreatheValue and cut the comment down to what the method actually does. Renaming is better than keeping a comment that apologises for the name, because the call site in the handler then reads correctly on its own.

The method is private, so its callers should all be in this class. I still need to check for any other call sites in the class before renaming. The body and the "--" handling stay exactly as they are, so behaviour doesn't change. No new test is needed beyond making sure the class compiles and case 3 still shows the result.